In the image-chooser activity, the `setTitle` override holds the styled action bar title in a local called `str`. The name says nothing about what the value is, so the method is harder to read. The local should get a descriptive name, and the title should look and behave exactly as it does now.

Today `setTitle` checks whether `supportActionBar` exists. If it does, it wraps the incoming title in a `SpannableString` and spans the whole length with a `CustomTypefaceSpan` using the `roboto_slab_regular` font. It then passes the plain string form to `AppUtils.setActionBarTitle` and sets the spannable itself on the action bar. If there is no action bar, it falls back to `super.setTitle`. The only problem is the local name `str`, which hides the fact that it is the styled title. I'll rename it to `spannableTitle` everywhere it is used within the branch, including the span end bound taken from its length.

This is a pure rename: same span range, same flag, same calls in the same order, and the fallback branch stays as it is. Nothing outside this method refers to the local, so nothing else has to change. A test, if one is wanted at all, only needs to confirm that the action bar still shows the title in the custom font.